Image loading calls are split across two entry points: some callers reach `ImageLoader2` as a nested member of `ImageUtils`, and others import it directly from the util package. We want every avatar and icon load to go through `ImageUtils` alone, so there is one place to find and maintain image-loading helpers.

In `showUserInfo` the dialog reloads the avatar through `ImageUtils.ImageLoader2.loadWithPlaceholder`, using `circle_main_default_header` both as placeholder and as error drawable. Other callers mix the same helper in two forms. Some use the nested `ImageUtils.ImageLoader2` path. Others import `com.soltarix.mktv.common.util.ImageLoader2` directly and call `load`, `loadImage` or `loadWithPlaceholder`, including one overload that takes a Glide `RequestListener`. Having two names for one thing makes the helpers hard to find and makes any later cleanup of `ImageLoader2` risky.

I'll call the methods directly on `ImageUtils` and keep every argument the same, so placeholders, error drawables, the round-corner radius and the listener stay as they are. For that to compile, `ImageUtils` probably needs static `loadWithPlaceholder`, `loadCircleImage`, `loadRoundImage`, `load` and `loadImage` with matching overloads, including the listener variant. I still need to check this. Files that imported `ImageLoader2` switch their import to `ImageUtils`, and the remaining callers need a grep. No behaviour should change. A test should check that the avatar still shows the default header while it loads and after a failed load.